Two problems in the playback controller. First, once playback has been blocked because the device is on mobile data, the blocked state can stay stuck and wrongly affect later play attempts. Second, releasing the player can crash when the shared video cache has already been released or was never created. Both should behave cleanly.

In the play path, when the mobile-data check blocks playback, `mobileBlocked` gets set and the method returns early. When that branch is not taken, nothing clears the flag, so a stale `true` can linger from an earlier attempt. The simplest fix is an else branch that resets `mobileBlocked` to false. The player then gets rebuilt as the existing comment describes. Clearing it here, where the decision is made, keeps the flag in step with the current check instead of relying on some other path to reset it.

In release, `VideoCacheHolder.cache` is static and shared, and it is set to null right after release. A second holder, or a path where the cache was never created, would then call `release()` on null. The comment already notes that a second release() skips the block via `cacheFactory`. Still, another holder sharing the static can reach it with the cache already nulled. I'll guard the call with a null check and leave the cacheDir and cache nulling as they are. A test should release two holders in sequence without throwing, and should check that the flag resets after a non-blocked play.